The shared TaskRunnable dispatcher still carries branches for WorkManager's Processor and for several ad SDK callbacks: AppLovin, ironSource/LevelPlay, and a fallback that handles every unknown mode. That keeps those libraries on the import list of an app that is trying to drop them. The runnable should serve only the app's own two jobs: reloading FavoriteFragment's favorites, and finishing ActivityYoutubePlayer's WebView fallback. Any other mode should do nothing instead of casting into third-party classes. The favorites branch must also keep working after FavoriteFragment's fields are renamed.

Right now TaskRunnable's run() switches on mode. Case 0 calls Processor.b with a WorkGenerationalId. Case 1 reloads favorites. Case 2 finishes the YouTube player's WebView fallback. Cases 3 to 6 pass target, argument and flag into g0, t2 and ml from the ad SDKs. The default branch casts target to v.r and argument to String. There is also a dedicated constructor that takes a Processor and WorkGenerationalId and always sets mode 0. Because of this, the class pulls in WorkManager model types, MaxAd listeners, LevelPlayAdInfo and ironSource controller classes. None of them relate to the two app callbacks.

The motivation is the wider cleanup that removes the ad SDKs. The WebClientDelegate modes 5 and 6, which were ad SDK web view internals, and the big import lists in the androidx.core.view.inputmethod and androidx.work.impl helpers are going in the same pass. This class would fail to compile once those libraries leave, so every branch that names them has to go. That includes the Processor constructor and case 0. I'm keeping the generic (Object, boolean, Object, int) constructor and the two app cases as they are in structure.

I could keep a default branch that throws, to surface a wrong mode. But the callers only build modes 1 and 2. The old default already hid mistakes behind an unrelated cast. So I'll let the switch simply fall through and return, and state that in the comment: any mode other than 1 and 2 does nothing. The class doc should now describe just the two modes. It should also note that callers reach this class as androidx.work.impl.a, so nobody mistakes it for WorkManager code. A mode paired with fields of the wrong type still throws ClassCastException when run() executes. That is unchanged and the doc keeps saying so.

FavoriteFragment's fields are being renamed in the same sweep. Case 1 has to use swipeRefresh instead of swipeRefreshLayout, channelDao instead of dataSource, and showChannels instead of displayResults. The flag still only controls whether the spinner stops. The query through h.x(query) runs either way. Case 2 stays as it is. Afterwards I still need to search the project for any caller of the removed Processor constructor, and for any construction with modes 0 or 3 to 6. Those would now silently do nothing, so they should probably be deleted along with their SDK callers.

For tests, I'd pin down four things. Mode 1 with flag true stops the refresh and shows the query results. Mode 1 with flag false leaves the spinner alone but still shows the results. Mode 2 reaches ActivityYoutubePlayer through j.b_3. An arbitrary mode such as 0 or 7 returns without touching target or throwing.